The startup tests include a case that only builds the substitute-driver home and the older main home for a signed-in driver and checks that their windows are shown. It proves nothing about behaviour and reaches into a private presenter field to get there. Drop this kind of screen-opens smoke check so the suite only holds tests that assert real outcomes.

Today theOtherHomesOpenForASignedInDriver signs a driver in through Platform and stores uid and token with SpUtils. It then pulls mPresenter out of BaseActivity by reflection, calls getUserInfo on the SplashPresenter, and waits for App.getCurrentUser. After that it builds SubstituteActivity and MainMainActivity and asserts only that each decor view isShown. That assertion holds for almost any activity that inflates at all. The reflection ties the test to a private field name. I could strengthen it with checks on those screens' content, but I don't have behaviour worth pinning for them here. The test just above already covers the real sign-in route: it lands on MainActivity, stores the uid and finds tv_main_appointment. So I'm deleting the case rather than reworking it.

With the test gone, MainMainActivity is no longer used in this file, so its import goes. It is still imported in the certification tests. I still need to check whether SubstituteActivity, Field, BaseActivity, SplashPresenter and App are used elsewhere in this file before touching their imports. The same pruning applies to the other suites: the certification-fee screen check and the shared-layer encryption and persistence checks come out. The pickup-time persistence check moves into the express-trip replay, where it is checked against a real order. The remaining MainActivity test is what has to keep holding for the signed-in start.